The push-notification helper that talks to Amazon SNS does not work against the AWS Android SDK's public API. It calls members with short, unclear names such as `a()`, `g`, `i`, `j`, `m` and `n` that are not the SDK's documented methods and properties. It also builds the Cognito credentials provider without an identity pool, and it subscribes endpoints to topics without saying which protocol to use. Device registration, topic creation, subscribe, unsubscribe and endpoint deletion should all go through the documented SDK calls, so that push notifications reliably reach participants' devices.

Today `init` creates a `CognitoCachingCredentialsProvider` on an IO coroutine from just the context and `AWSUtils.REGION`, then signals `AWSInitializationManager`. `createSNSClient` checks `credentialsProvider?.a()` for null and builds an `AmazonSNSClient` from `a()`. It then calls `client.g(RegionUtils.a(AWSUtils.REGION.i))`. Every other operation follows the same pattern. Endpoint creation assigns `v`, `u` and `w` on a `CreatePlatformEndpointRequest` and reads `result?.i`. Deletion sets `u` and calls `sns.k`. Topic creation is `sns.j(topicName)?.i`, subscribe is `sns.m(topicArn, endpointARN)`, and unsubscribe is `sns.n`. I can't tell from these names what they bind to. They are not the SDK surface I know, so the code either fails to compile against the real library or silently calls the wrong thing.

The fix is to map each call onto the SDK's named API. The SDK getter is `credentials`. The region is set with `setRegion(RegionUtils.getRegion(AWSUtils.REGION.getName()))`. The request fields are `token`, `platformApplicationArn` and `customUserData`. The calls are `createPlatformEndpoint`, `deleteEndpoint`, `createTopic`, `subscribe` and `unsubscribe`. The results are read through `endpointArn`, `topicArn` and `subscriptionArn`. I prefer these names to guessing what each short member does. They are documented, and they keep working when the library is upgraded.

Two changes go beyond renaming. First, the Cognito caching provider needs an identity pool id as well as the region to hand out credentials, so I pass the pool id constant from `AWSUtils`. I still need to check that it exists there, or add it. Second, the SNS `subscribe(topicArn, protocol, endpoint)` overload needs a protocol. For a mobile platform endpoint that protocol is "application", so I pass it explicitly.

There is also a naming trap. Inside the `apply` block on `CreatePlatformEndpointRequest`, the local `platformApplicationArn` has the same name as the request property. Writing `platformApplicationArn = platformApplicationArn` would refer to the local `val` on both sides and try to reassign it, which does not compile, so it has to be `this.platformApplicationArn`. In the delete request the property `endpointArn` and the parameter `endpointARN` differ only in case, so that assignment is fine. The `customUserData` format is unchanged. It is manufacturer and model, plus `userDate` after another colon when that value is not blank.

On edge cases: `credentials` on the caching provider may go to the network to fetch or refresh credentials. The null check in `createSNSClient` still throws `IllegalStateException("Call AWSUtils.init() first")` when nothing comes back. The callers probably already run off the main thread, since `init` uses `Dispatchers.IO`, but I should check that. Each operation still catches `RuntimeException`, so SDK service errors are logged with the same `TAG` messages and don't crash the app. Unsubscribe keeps returning false on failure.

Other parts of the project are moving from unclear names to readable framework names at the same time, such as the Room database implementation. The AWS module and its Gradle dependency need to expose these public methods, so I will confirm the SDK version. A test should use a mocked `AmazonSNSClient`. It should check that subscribe passes protocol "application", that the endpoint request carries the token, the platform application ARN and the correctly formatted custom user data, that the returned ARNs reach the callers, and that using the client before `init` gives the `IllegalStateException`.